The camera capture screen's binding class, CameraBinding, does not line up with the rest of the project. It loads the flash icon through a compat drawable helper instead of the standard AppCompat resource loader. It calls a root-setup method whose name no longer matches the binding base class. It keeps the presenter in a field named differently from the one the base class declares. The wanted result is that the capture binding builds against the same APIs as the other bindings and still shows the right flash icon for the flash state.

Today CameraBinding's constructor clears the view tags, calls setRootView(root) and then invalidateAll() so the first executeBindings pushes the presenter's values or the defaults. setPresenter stores the presenter in mPresenter, and executeBindings copies that field into a local. When the flash state changes, the flash drawable comes from ResDrawables.getDrawable using ivFlash's context and picks ic_flash_on_new or ic_flash_off.

The other bindings are moving the same way. The preview binding now calls setRootTag and invalidateAll. The login and receipt bindings load their drawables through AppCompatResources.getDrawable. So I switch the import and the flash call to AppCompatResources. I keep ivFlash.getContext() as the context, so the icon still follows that view's theme. I also rename the root call to setRootTag. The field becomes presenter, probably because the base class ActivityReportCaptureBinding declares it under that name. That needs checking. Inside executeBindings the local is also called presenter, so I read this.presenter explicitly to avoid shadowing.

The dirty-flag handling stays the same: setPresenter still sets bit 0x40, and the drawable is still null when presenter is null. A test should bind a presenter with the flash on and then off, and check which drawable ivFlash ends up with. It should also check that a null presenter leaves a null drawable and raises no error. I still need to look for any other reference to mPresenter or ResDrawables in this class or its subclasses.